The home page sections are being rebuilt with new views: the free, hot, recommended, study-plan, teacher, class, expert and advert blocks, plus the class video, the plan entry and the section titles. Taps on these new views currently do nothing, because the fragment's click handling only recognises the old view ids. Each new view should behave exactly like the old element it replaces: open the same course detail, list, learning plan or video, apply the same login prompt, and record the same statistics. Otherwise users on the redesigned home page cannot reach any content.

The fragment routes every home page click through one `when` on the clicked view's id. Each branch maps an old id to an action. `item_free_course_list`, `item_hot_course_list`, `item_recommend_course_list` and `tv_expert_data` look up an entry by position in the matching list on `data` and open `CourseDataActivity`. `btn_entry_study` first checks `AccountManager.loggedIn` and calls `DialogUtils.showLogin` when it is false. `btn_term_plans` and `learning_plans_btn` both log "Home03PV" and open `LearningPlanActivity`. `recommend_course_more` opens `CourseMotionListActivity`. `learning_plans_recycler` opens a web plan page. `vip_course_recycler` opens a course by `relationId`. `class_list_recycler` and `layout_top` drive the inline video player.

The redesigned home page brings its own views with new ids: `homePageFreeRv`, `homePageAdvert`, `homePageHotRv`, `homePageRecommendRv`, `plan`, `homePageStudyTitle`, `homePageRecommendTitle`, `homePageStudyRv`, `homePageTeacherRv`, `homePageClassRv`, `homePageExpertRv` and `homePageClassVideo`. When one of them reports a click, the id matches no branch, the `when` falls through, and nothing happens. That is the whole cause.

I'll add each new id as a second label on the branch it corresponds to, rather than writing separate branches. Each section then keeps one body, so the login check, the "Home03PV" event and the list lookups cannot drift apart between the old and new views. I could instead make the new adapters report the old ids. That would tie the new layout to ids that will probably be removed once the old layout is gone, and a reader of the new layout would be surprised to see them. Keeping the old labels also probably keeps any remaining uses of the old views working while both layouts exist. I still need to check whether they do.

The position semantics must match. The new recyclers have to pass a position that indexes the same lists the old items did: `freeMmCourseSubList`, `hotMmCourseSubList`, `recommendMmCourseSubList`, `expertMmCoursePkgList`, `studyPlanList` and `expertCourseList`. An offset such as a header row would open the wrong course, or fail on `get(position)` when the index is out of range. `homePageClassVideo` takes over the `layout_top` behaviour: it releases the player and always plays entry 0 of `currVideoContentViewHolder`. `homePageClassRv` also plays through that holder, and that holder is set only when a class holder detaches. So I need to confirm the new class adapter sets it the same way, or the tap will have no holder to play into. The id name `plan` is unclear and very generic. I should check that it does not clash with another view that ends up in this listener.

Beyond this file, the new layouts must declare these ids. The new adapters and views must also send their clicks into this listener with the clicked view's id and a correct position. That wiring lives in the other files that change.

A test should click each new id and check that it launches the same target as its old counterpart, with the same extras. It should check that the advert view shows the login dialog when logged out and proceeds when logged in. It should check that "Home03PV" is recorded for both plan entries, that the recycler positions resolve to the expected list entries, and that the class video tap starts playback of entry 0.